Our views talk to the bolts task library through opaque single-letter calls like c(), b(), e() and f() on tasks and cancellation sources. Nobody reading the translation picker, reservation, join-translation or payments code can tell what is being checked or cancelled without looking it up. These calls should use the library's descriptive method names, with no change in behaviour.

In TranslateUrlView the CHOOSE handler cancels any earlier CancellationTokenSource with c(), passes b() (the token) into loadLanguages, opens the picker only when task.e() (faulted) is false, and feeds task.f() (the result) into LanguagePickerDialog.orderLanguages. Dismissing the picker cancels the source again with c(). The meaning of a letter depends on the type. On a source, c() cancels. On a Task, c() is isCompleted, d() is isCancelled, e() is isFaulted, f() is getResult and g() is getError. On the Task class, h() makes a cancelled task and a(ex) makes a faulted one. So I map each call by its receiver's type, not by its letter. ReservationActivity and PaymentsStep use task.c() to mean completion, so a blind rename of every c() to cancel() would break them.

The continuation-attaching calls, .a(...) and .b(...) on tasks, stay as they are here. Their semantics differ (a continuation returning a value versus one returning a new task), so they need separate care. The comment in TranslateUrlView still says "reports e()" and probably deserves a look afterwards. Behaviour must be identical. A second CHOOSE still cancels the pending load, dismissing still cancels, and a faulted load still leaves the picker closed with the step on CHOOSE. Tests should pin those three paths, plus the reservation and payments branches for cancelled, faulted and completed results.